The media processor no longer builds against the workspace configuration and PCM audio asset types. It still reads older property names for region removal, resizing, clarity cleanup and watermark scale, and an older channel-count property on audio assets. It also builds its video region-removal effect from a class that no longer exists. As a result, image tools, FLAC and WAV export, and video region removal cannot be compiled or tested. The processor should use what those types expose today and behave as before: same clamping, same defaults, same results. The new image-tool tests should then pass.

Today the processor reads the configuration through names such as removalRegion, removalReach, removalFeather, resizeWidth, resizeHeight, resizeKeepAspect, resizeSharpen, watermarkScale and monochromeCleanupFlag. On audio assets it reads channelCount. In removeRegion it calls normalized() on the region and reads left and top from it. For tool ordinal 1 on video, it builds a RegionRemovalEffect. The configuration, the NormalizedRect type and the PCM asset now use different names. The new test sets removalRect, removalRadius and feather through reflection and constructs NormalizedRect directly. The region GL effect is now RegionBlurFactory, which implements GlEffect and takes a NormalizedRect, a radius and a feather, in that order. Because of this mismatch the file does not compile, and every tool routed through it is blocked.

I could add the old names back to WorkspaceConfiguration as aliases instead. But the configuration is the shared model, and the tests already address it by the new field names. Aliases would leave two names for each value and invite drift. Renaming the reads here is the smaller and more honest fix. The mapping is one to one: removalRect, removalRadius, feather, targetWidth, targetHeight, keepAspectRatio, upscaleSharpness, watermarkFontScale, clarityMonochromeCleanup, and channels on the asset. On NormalizedRect, clamp() replaces normalized(), and x and y replace left and top. width and height keep their names. RegionBlurFactory stores the region already passed through clamp(), so video and still-image removal see the same rectangle.

None of the arithmetic should change. In removeRegion, x0 is still coerced into 1..width-2 and y0 into 1..height-2. x1 and y1 are held at least one pixel beyond those, capped at width-1 and height-1. Feather stays at maxOf(1, value coerced into 0..48). Reach is the rounded radius coerced into 1..min(width, height)/4. resizeImage still clamps both sides to 1..30000. When keeping the aspect ratio it fits inside the box, still throws image_too_large past the pixel ceiling, and clamps sharpening to 0..1. Watermark text size keeps its 0.4..3 scale clamp, the 0.045 factor, the 0.018..0.15 band and the 12-pixel floor. The overlay settings builder reads the same scale. The BT.601 grey conversion in the clarity filter now keys off clarityMonochromeCleanup.

One edge case needs care. clamp() may differ in subtle ways from what normalized() did, for example in how it handles negative sizes or a rectangle running past 1. The test expects a zero-size rectangle to raise SyncException with code invalid_region. That check lives elsewhere in removeRegion, and it has to keep firing after the switch to clamp(). I need to confirm clamp() cannot inflate an empty rectangle into a valid one. The test's red/blue picture with a black block also checks that coordinates map correctly: after removal, pixel (10,15) should read red and (35,15) should stay blue. A swapped x/y or left/width would show up there.

Other files have to agree. WorkspaceConfiguration and PcmAsset must expose these exact names. The region-effect class and ImageProcessingCoroutine are being moved onto the real kotlin, kotlinx and media3 types alongside this change. Any other caller still using RegionRemovalEffect or the old configuration names needs a look. A comment in resizeImage still mentions monochromeCleanupFlag, and its wording deserves a check.

The tests should pin down several things. Region removal should fill from its surroundings and keep the bitmap size. An empty region should be rejected with invalid_region. Clarity should preserve size and colours in every ClarityMode. Resize should honour keepAspectRatio, turning a box into a fitted size, and respect targetWidth and targetHeight. Tests through writeWavFile and the FLAC path would confirm that channels flows into the header and the MediaFormat.